RoomBlackListConsumer and its sibling callback classes implement an unclearly named local interface, aldaLia.catc_2, for their accept callbacks. They should implement RxJava 3's standard Consumer instead, so they plug straight into RxJava subscribe calls and read clearly to anyone who knows the library.

Right now RoomBlackListConsumer implements aldaLia.catc_2 and overrides accept(Object), switching on type. Type 0 shows the loaded black list, and any other type calls catj on the activity. The interface name says nothing about what it is. The class really is an RxJava consumer, so I'm pointing it at io.reactivex.rxjava3.functions.Consumer directly rather than keeping catc_2 as an alias or writing another wrapper. The accept body stays as it is. Only the implements clause and the @Override comment change.

Other classes need the same edit so the codebase is consistent. RoomManagerListConsumer, MemberSearchResultConsumer, AdminAddActionHandler, DecorationCallbackHandler and VerifyPhoneCallback all use catc_2. The last two also use cate_2, which becomes BiConsumer. PrizeCoverConsumer's catt_2 becomes Predicate, and the Kotlin consumers move over as well.

The raw-typed Consumer in Java still satisfies accept(Object). One thing needs checking: RxJava's Consumer.accept declares throws Throwable, which should not matter for implementers. A compile check, plus a test that type 0 and any other type still route to the same presenter or activity calls as before, should be enough.